Several screens and presenters need database helpers for employees, settings, taxes, user sessions, outlets and order-ticket print tracking. None of these can be injected today because the application-wide dependency graph has no bindings for them. Presenters either cannot be wired or have to build these helpers and pass a Context by hand. I want each of these helpers injectable as one shared application-wide instance, like the user database already is, so the upcoming presenter wiring compiles and stays consistent.

Today the database module binds `UserDB` and a few other helpers through `@ApplicationScope` `@Provides` methods that take the application `Context` and call the helper's constructor. `EmployeeDB`, `SettingsDB`, `TaxDB`, `UserSessionDB`, `OutletDB` and the two print-order-ticket tracker helpers have no binding, so any constructor or field that asks for them fails graph validation. The presenter modules for register, confirm-bill, validation-code and split-bill probably reach some of these indirectly. I'll add one provider per helper in the same shape as `provideUserDB`, application-scoped with `Context` in. I'm not putting `@Inject` on the helper constructors because the module is the established place for these bindings, and some helpers, like the new tax wrapper, check their `Context` in the constructor.

I need to confirm which class each unqualified name resolves to. There is a legacy `com.lannevan.database.helper.OutletDB` with a static `getInstance()`, and a separate `TaxDB` wrapper under `helper.V2`. The module must import the Context-constructed variants, or the `new X(context)` calls won't compile. Only the tracker imports are clearly missing from the module. The rest may already be imported or live elsewhere, and that still needs checking. The `provides…` versus `provide…` naming is inconsistent but harmless. A test should build the application component, resolve each of the seven types, and check that two lookups in the same application scope return the same instance.